Reading a stored object from preferences still needs an explicit cast at every call site, even though the caller already passes the expected class. That repeats the type, clutters the code, and hides mismatches until runtime. Callers should get the typed object directly.

In InterestsAndTraitsActivity, `ownInfo` is loaded with `PrefsManager.getInstance().getObject("USER_OWN_INFO", OwnInfo.class)` and then cast to `OwnInfo`. The cast is needed probably because `getObject` returns a plain Object, even though it receives the target class. The better fix is to make `getObject` generic over that class argument, so its return type follows from `Class<T>` and the compiler checks the assignment. Keeping the casts would just repeat the type. Once `getObject` returns the right type, the cast here is redundant and can go. The same cleanup applies to the `ReviewWarning` lookup in HomeActivity, and any other callers of `getObject` still need a look.

Behaviour should not change. A missing key probably still yields null, and the `warning != null` check in HomeActivity depends on that. A test should store an `OwnInfo` and read it back as the same typed value, and it should check that an absent key returns null.